Session values in the rental client are set through unclear single-letter calls such as b(...) and a(...). A reader cannot tell which call posts asynchronously and which sets directly. Login and the other callers should use descriptive, self-explaining setter names so the code is readable and maintainable.

LoginTask publishes the login status on the session first. If the status is not OK, it throws a ServiceException with ErrorCode.FAILED, so the token, account info and loggedIn are never set. All four writes go through b(...), and from the name alone I can't tell what that call means. Elsewhere, a(...) is used for plain writes and setValue(...) in the stub model. The reactive library is moving to value-based names: ReadOnlyValue, WritableValue, postValue and set. The b(...) calls sit where the controller writes session state from service callbacks, such as onLoggedOut and onStatusChanged. They probably map to postValue, while the a(...) calls map to set.

In this file the fix is a rename only. The order of writes stays the same, and so does the early throw before the token is written. A test should check two things. On a non-OK login, only loginStatus receives a value before the exception. On an OK login, loginToken, accountInfo and loggedIn(true) all get posted. The other callers need the same rename: the controller, the settings runnable and the stub model. I still need to check that postValue keeps the old delivery semantics.